Several Robolectric test classes each carry their own copy of the "log a seed user in through the app's login call and store it like LoginAc" helper. Some tests also reach into other test classes to borrow it. Logging in should be one shared step that every test extending the common base uses.

Right now LinksTest has a static login(phone) that does the following:
- builds a phone/password map with "123456"
- calls UserManager.getUserLogin
- waits for the callback
- stores the user with App.setUser

ProfileTest has a near-identical copy that uses fail() instead of throwing AssertionError. StartTest has a third variant built on a generic user(key, value, password) helper. ScanTest calls LinksTest.login, and MainTabsTest and MapTest call StartTest.login. So tests depend on each other's classes just to sign in.

I'll put one helper, signIn, in the AppRun base class. It returns the User, because StartTest needs u.userId, and it throws AssertionError on error. In LinksTest, personalTab calls signIn and the local login goes away. The other classes switch over the same way. StartTest keeps only a getUserInfo-based lookup, renamed userInfo, since the password branch no longer has a caller. Existing tests are enough to check this: they should still pass with the user set before MainAc opens.